The player control gets confused when a seek happens during playback. If I call seekTo while playing and then pause straight away, the pause does nothing and playback carries on once the seek lands. Stop has the same problem in that window. Seeking a prepared but not-yet-playing player reports it as playing afterwards, and a pending start offset can override an explicit seek. Release can leave callbacks and timers running against a dead player. Pause, stop and seek should behave predictably at any moment, including mid-seek, so the UI state matches what the player is doing.

State 9 is overloaded today. It means "preparing" before the first play, and seekTo also sets it while a seek is in flight. The code treats both the same. pause only acts in state 3, so a pause during a seek from playback returns false and never pauses. Worse, onSeekComplete then moves the state to 3 because the state is not 5, so playback continues. stop lumps 9 together with idle and returns true without stopping anything. seekTo from state 2 also sets 9, so onSeekComplete later reports a prepared player as playing. I can tell the two meanings of 9 apart with isPlaying(): during a seek started from playback the engine is running, and while preparing it is not. That avoids adding a new state code and having to track it through every switch.

With that distinction, pause also pauses in state 9 when isPlaying() is true and moves to 5. onSeekComplete must then promote only state 9 to 3, not "anything but 5". That way a paused seek stays paused and a seek from state 2 stays prepared. To match, seekTo only sets 9 when starting from 3. In state 9, a second seek during playback goes straight to seekToUseVolume. It is not stored in mOffset, because play() will not run again to apply it. While preparing, it is still stored as before. An explicit seek from 3, 5 or 2 also clears mOffset, so a start offset that play() has not applied yet cannot jump the position back afterwards.

In stop, state 9 splits the same way. During a seek from playback, I remove the pending mSeekToUseVolumeRunnable so it cannot fire after the stop. Then I stop the engine, move to 4 and notify onPlayStop. While preparing, the engine cannot be stopped yet, so I only cancel auto-play through setShouldPlay(false). Idle keeps returning true with nothing to do. The state switch that calls play() for state 5 also needs to start a player in 2 or 6 when mShouldPlay is set. Otherwise a player left prepared by a seek, or in state 6, never starts when asked.

release should stop the progress callback, drop the seek runnable and cancel countDownTimer before tearing down. Otherwise they can run against a released engine. releaseLastPlayer should null out mMediaPlayer after releasing it, so the later mMediaPlayer?. calls become no-ops instead of touching a released instance.

One edge case is the timing of isPlaying() inside seekToUseVolume. If the volume-ramped seek briefly pauses the engine, a pause or stop could take the preparing branch. That still needs a look. The test should start playback, call seekTo(1000) and pause() right after, then wait for the seek to land. It should assert that getPlayerStatus() is 5 and isPlaying() is false. Covering stop mid-seek and seek from the prepared state would also help.